The scripted test host that drives the SDK example has several gaps. An activity result can only be answered as OK or CANCELED, so a Facebook error or any other custom result code cannot be fed back. Typing text into a field means knowing the text in advance, so a code the SDK generates and shows on screen cannot be typed back. A script cannot let time pass for countdowns or delayed logins. Commands can only reach the adapter's methods, not the SDK objects or the fake server. All of this is needed to script the login, sharing and binding flows.

The host parses one script line at a time and switches on the first word. "result" maps "OK" to Activity.RESULT_OK and every other word to RESULT_CANCELED, then passes the optional JSON extras to answer. "type" finds a TextView by id name and sets its text to the rest of the line. Any word with no case of its own goes to call, which looks up a Q1SdkAdapter method by name and passes it a JSON object, a string or nothing. Nothing in this lets a script give a numeric result code, copy text from one view to another, move the clock forward, or call Q1Sdk, Q1SdkOpenApi, the SdkConfig or the server.

For results, I keep "OK" and add "CANCELED" as a name that maps to RESULT_CANCELED. Any other first word is read with Integer.parseInt as the raw code. This changes how existing scripts behave: a non-numeric word other than OK or CANCELED that used to mean cancel now throws. Scripts should say CANCELED from now on, so I need to check them for other words.

For typing, I use a leading "=" to mean that the text comes from another view: "=tv_verification_code" copies whatever that TextView shows. The cost is that literal text starting with "=" can no longer be typed, which I accept for a test host. The ForceBindingTest reads the shown code by hand today, and a script can now do the same with this form.

For time, I add "wait" with a value in seconds that may have a fraction. It calls idleFor on the main Looper's shadow with that value in milliseconds, so scheduled countdowns and delayed callbacks run just as they do when a test calls idleFor directly.

For SDK calls, I use a dotted name rather than more switch cases, because the prefix already says which object is meant. In call I test for a dot and hand the command to a new callSdk. It sends Q1Sdk to the instance, SdkConfig to its config, and server to the host's server. Q1SdkOpenApi gets a null target and its class, because its methods are static. Arguments are split on spaces. For each method with the right name and at least as many parameters as there are words, I convert int, boolean and String parameters in order. A ShareCallback parameter takes no word and gets a callback that prints onSuccess, onCancel or onFailed with the message. The first method whose parameters all fit is called, and a non-void result is printed as "name = value". If nothing fits, the error names both the call and its arguments.

There are limits. Text arguments cannot contain spaces. Overloads are tried in getMethods order, so a String overload may win where an int one was meant. A ShareCallback placed at an index covered by a word also consumes that word position, so words after it would line up with the wrong parameters. Any other parameter type makes that overload unusable. Tests should check a numeric result code such as 2 with an error extra and a CANCELED result, typing "=view" into the code field, a wait that advances a countdown, and a dotted call such as SdkConfig.setCanForceBinding true and Q1SdkOpenApi.binding 1 false. They should also check that an unknown dotted name fails with the new message.